The AsyncTask subclasses, starting with the ad-visibility task, extend the raw AsyncTask. They pass Object around and cast arrays by hand, so the compiler checks nothing and a wrong argument type only fails at runtime. They should declare their real parameter and result types instead.

Right now AdVisibilityTask extends the raw AsyncTask. doInBackground takes Object... and casts args to Boolean[] to read element 0. onPostExecute takes Object and casts it to Boolean before branching on it. The casts hide what the task really carries, and a caller who passes something else gets a ClassCastException at runtime instead of a compile error. The same pattern shows up in CopyDatabaseTask, PinyinQueryTask and BushouQueryTask, so I'm fixing them together.

I'll parameterize the class as AsyncTask<Boolean, Void, Boolean>. doInBackground then returns args[0] directly, and onPostExecute tests the Boolean itself. The show/hide logic stays as it is. Unboxing a null result would still throw, just as the old cast-then-unbox did, so behaviour matches. Call sites that execute the task probably need a look to confirm they pass Boolean values, since unchecked-call warnings go away once the generics are in place. A test should check that execute(true) shows the banner and execute(false) hides it.